The modifier that clips a view to a shape is available under two names, withShape and smoothClip, and different screens use different ones for the same kind of rounded card. I want one clearly named helper used everywhere, so it is obvious at each call site that the content is clipped.

Right now the product series card builds its modifier by passing the exposure-tracking modifier through UtilKt.withShape with cornerShape, then adding the card background with the same shape. Other screens do the same with smoothClip, and the tab bar, comment sheet, profile stats, member page and draft/post items use withShape. The name withShape does not say whether it clips, draws an outline or only records a shape. That vagueness is probably why a second name, smoothClip, came into use. I am settling on clipWithShape because it says what the call does, and I am updating every caller rather than keeping aliases that would let the split return.

Here the only edit is the call name. The arguments and the shape passed to background stay the same. Every import of withShape or smoothClip has to point to clipWithShape. I still need to check that the helper itself is renamed in the ui package and that no caller is left on an old name. A test, or a screenshot comparison, should show that the rounded cards render and clip exactly as they did before.